The battle code stores each combatant's screen position in fields and accessors named for max HP and max MP. The falling animation and the check for whether a defeated unit has left the battle area read and write "max HP" and "max MP" when they mean the x and y coordinates. Anyone reading or changing this code has no way to tell position from stats, so it is easy to break. The accessors should say what they hold, so that drawing and off-screen checks read as position logic. Behaviour must not change.

Today, when a unit is falling, the effect nudges it by calling setMaxHp with the current getMaxHp plus or minus 5 (the sign depends on isPlayerSide) and setMaxMp with getMaxMp minus 5. It then rotates the painter around those two values and passes them to CharacterHelper.drawCharacter as the draw origin. The "gone" check treats a dead unit as still visible while getMaxHp is strictly between -64 and BattleScene.getBattleAreaRight() + 64 and getMaxMp + 64 is above zero. Every one of those values is a coordinate. Combatant's reset fills them from CharacterPosition, and PieceGatherEffect's comment says outright that max HP and max MP hold the screen x and y. The names simply describe the wrong thing.

I'm renaming the accessors to setX/getX and setY/getY rather than adding a separate position object. A new object would change what gets cloned and how state is stored. A rename touches only names, so the arithmetic, the signs, the ±64 margins and the push/pop pairing under the falling flag all stay exactly as they are. The same pass renames the other misleading Combatant methods as well: computeMaxMp becomes getPower, getAttack becomes getSpeed, and the curse and freeze flags get names matching how the callers use them. Every call site has to move with the rename, including SkillAction and PieceGatherEffect, and any other users the compiler reports.

The backing fields are probably still maxHp and maxMp, and the parameter names stay hp and mp, so I'll need to look at whether anything else reads those fields as real stats. For testing, the main thing to confirm is identical behaviour: a falling player unit moves +5 in x and −5 in y per frame, an enemy unit moves −5 in x. A dead unit at x = −64 or at the right edge + 64 counts as gone, and one just inside both bounds with y above −64 does not.